The seat-selection activity's callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes onItemClick and the setSelectSeat helper hard to read: you cannot tell which argument is the clicked cell and which is its index into the seat list. The Android listener parameters should carry their meaningful names, and the seat-selection helper should follow them. This should match the cleanup being made to other adapters and activities in the app, with no change in behavior.

The activity's onClick switches on arg0.getId(). The two anonymous click listeners in the booking dialog also take an arg0 they never use. onItemClick receives arg0 to arg3 and forwards arg1 and arg2 to setSelectSeat. Inside that helper, arg1.findViewById(R.id.seat_view) fetches the seat TextView and list.get(arg2) fetches the SeatInfo. The javadoc just repeats @param arg1 and @param arg2. Nothing is broken, but a reader has to work out that arg1 is the grid cell and arg2 is the position used to index list.

I'll give everything the names the framework documents. For click handlers that is v. For onItemClick it is parent, view, position and id. setSelectSeat will take view and position, and its javadoc tags will match. I'm using the framework names rather than something domain-specific like seatIndex, which I used in another adapter where the index had a special meaning against recordDelete. Here the value really is just the grid position into list, so "position" is accurate.

This is a rename only. The Java signatures stay the same, so the @Override methods and anonymous listeners still bind correctly. The one thing to watch is shadowing. Inside the anonymous View.OnClickListener classes, v must not hide a field or local of the same name that the bodies rely on. Those bodies call mAlertDialogBook.dismiss(), finish(), AppManager and also build a new Intent, so that's fine. In setSelectSeat, the parameter name view must not collide with a field the method body uses, which still needs a look further into the method. No new test logic is needed. The existing seat-selection behavior should stay the same: only seats with getIsSeat() and getSeatStatus() == 1 toggle, up to maxbookcount.